The shared base task and API callback classes have renamed their members: the response check, the error-context field and the success callback. QuavoLorApprover still uses the old names, so it no longer compiles against them. It needs updating to match, with its approval behaviour left unchanged.

QuavoLorApprover's handleResponse first calls checkHeader on the response. It then throws MissingDataException, passing errorSource, when the data is null or when getSuccess is false. Its enqueued callback overrides onResponse, which hides progress and forwards the response body. The base classes now probably expose checkResponse, errorContext and onSuccess instead. The sibling tasks (adders, loaders, VisitApprovePresenter) are moving to those names too, so I keep this file in step with them. I rename only. I do not add shims in the base class to keep the old names alive. Keeping both names would leave two ways to do the same thing.

The logic stays as it is. A false success flag still counts as a failure, and the listener still gets back the value that approveSurvey was called with. It is worth checking whether onFailure or any other callback in this file was also renamed. The @Override on onSuccess should catch any mismatch at compile time. A test should cover three cases: a successful approval reaching the listener, null data, and success=false each giving MissingDataException.